The location provider should hand out the platform's own location objects instead of pre-converted map coordinates, and the venue repository's query should expose raw documents alongside a separate stream of parsed venues. The home screen's filtering and map centring have to keep working unchanged.

Today HomeViewModel builds `filters` by combining `venuesRepo.venuesQuery` with the user state, the time flow and the `VenueOfferFilter`. It relies on that query already emitting parsed venues. `located` combines `locationRepo.observeLocation()`, currently a `LatLng?` flow, with `TransformedFlow(filters, 4)` and passes both to `MapCenterTask().centerOrBounds`. Once the provider emits `Location?` and `venuesQuery` emits document lists, both inputs have the wrong types.

For venues I switch to the repository's parsed `venuesFlow`, so the filter pipeline still receives `Venue` objects. For location I convert at the call site with `it?.let { LatLng(it.latitude, it.longitude) }`. The alternative would be to keep a `LatLng` flow in the provider, but converting here leaves `centerOrBounds` untouched and lets the provider carry the full `Location`. VenuesViewModel needs the same conversion, both in `nearbyBounds` and in the `fetchLastLocation` callback.

A null location has to stay null so the fallback to the centre of the venue bounds still applies. Venue documents for which `toObject` returns null are now dropped by `mapNotNull`. Tests should pin down three things: the null-location fallback, that latitude and longitude pass through unchanged, and that the filters still receive parsed venues.